The flash sale item view, along with several sibling item views and their ButterKnife binding classes, looks up its view ids and layouts through an `AppResources` holder. Some of these classes use `AppResources.id` and `AppResources.layout`, others use `AppResources.IdRes2` and `AppResources.LayoutRes2`. This mix is confusing, and it ties the classes to an indirection that is out of step with the rest of the app module. The views should refer to the module's own generated resource class, so ids and layouts resolve the standard way and the views keep binding and inflating exactly as before.

Right now `FlashSaleItemView` binds its seven fields, from `image_view` through `tv_tag2`, with `@BindView(AppResources.id.…)`. Both `newInstance` overloads inflate `AppResources.layout.home_flash_sale_item_view` through `ViewInflater` and cast the result. Its generated-style `FlashSaleItemView_ViewBinding` resolves the same ids with `Utils.findRequiredViewAsType`. Other views in the module, such as `BrickHorizontalItem` and `BrickItemView_ViewBinding`, go through a second spelling, `AppResources.IdRes2` / `LayoutRes2`. So two naming schemes point at what should be one set of resources.

I'm switching every reference to `com.brimevex.mall.app.R`, using `R.id.*` and `R.layout.*`, and leaving the resource names, field names and bound view types untouched. I could instead pick one of the two `AppResources` variants and standardise on it, but that keeps the extra layer alive. The ids are plain names that already exist in the layouts, so the standard `R` class is the simplest common target. I'm leaving the behaviour alone. The required lookups in the binding class still throw if a view is missing or has the wrong type. The unchecked cast in `newInstance` still throws `ClassCastException` if the layout root isn't a `FlashSaleItemView`. Nullable bindings elsewhere, such as `tv_coin_price` in `BrickHorizontalItem`, stay nullable.

The binding class has to change in lockstep with the view, or the ids would come from different holders. The same goes for the other item views and their bindings. Whatever is left referencing `AppResources` in the module still needs a sweep. One caveat: ButterKnife annotations need compile-time constants, so I should probably confirm that the `R` ids are final in this module. A test should inflate `home_flash_sale_item_view` through both `newInstance` paths and assert that every getter returns a non-null view of the expected type.